The force-update check compares the minimum required version against a hardcoded "5.15.2" instead of the app's actual version. After any release bump the gate misjudges whether an update is needed. The blank-minimum fallback on the update screen shows a stale version for the same reason. Both should follow the real installed version.

Right now DravalixZoneApp turns the gate on only when force_update_enabled is exactly "1". It then calls AppVersion.isUpdateRequired with the literal "5.15.2" as the running version. ForceUpdateScreen also falls back to that same literal when min_required_version is blank. The string is frozen, so every later release would be judged as 5.15.2. A new build could be blocked wrongly, or an old one let through, and the screen would show a version nobody is running.

I'm reading the version from BuildConfig.VERSION_NAME for both uses. That keeps the comparison and the fallback tied to whatever the build declares. I'm not adding another constant, which would drift the same way. I'll reword the comment so it stops naming a version. VERSION_NAME probably has to stay parseable by isUpdateRequired, and suffixes like "-debug" still need a look. A test should show that a minimum equal to the build version does not require an update and a higher one does.